The test BleRulesTest no longer compiles. TopicCallback's callbacks were renamed to onStartConnect and onConnectFail, but the test's anonymous callback still overrides the old onResult and onFailure names. The test needs to build and keep checking that the lamp connects.

In BleRulesTest, the test gives sendTopicRequest an anonymous TopicCallback<Boolean>. That callback overrides onResult(isWifi), onConnected, onFailure(device, exception, isWifi) and onDisconnected. Only onConnected does real work: it calls connectWithCallback and sets ready when the connection succeeds, and the test then waits on ready with Lamp.waitFor. The interface now names its start and failure hooks onStartConnect and onConnectFail. The old overrides no longer match any interface member, so they don't compile.

The fix is to rename those two overrides and keep their parameter lists as they are. The bodies stay empty, because the test only cares about onConnected and the inner ConnectCallback. Nothing else in the test needs to change. I should check other implementers of TopicCallback in the project, because they probably need the same renames. No new assertion is needed: the test should still show that the lamp's link becomes ready.